The coach center menu listener picks which screen to open by switching on bare numbers 0, 1 and 2. The activity that builds the menu already has names for those positions. Tie the two together so the listener cannot drift from the menu's own definitions.

Right now CoachCenterMenuItemListener switches on raw integer literals. Index 0 opens CoachMessageActivity, 1 opens CoachStudentManagerActivity and 2 opens CoachCourseManagerActivity. Any other index opens nothing. CoachCenterActivity already declares FUNCTION_PROFILE, FUNCTION_STUDENTS and FUNCTION_COURSES with values 0, 1 and 2, but they are private, so the listener cannot see them. If someone reorders the menu, the activity constants and the listener's literals can silently disagree. I'll relax the three constants from private to package-private and reference them in the case labels. They stay static final ints, so they remain compile-time constants and valid in a switch. This only works because the listener sits in the same package as the activity, which I should confirm.

I'm not copying the values into the listener or making them public. One shared source with no wider exposure is the point. Behaviour doesn't change: the same indices map to the same screens, and unknown indices still do nothing. A test should pin that each constant launches its matching activity and that an out-of-range index starts nothing. While I'm in CoachCenterActivity, I'll also rename the terse ft/fx/fs rating locals to siteStars, throughStars and timeStars.